Tapping a photo in the cloud album crashes the app when the album holds more items than fit on screen. Tapping any photo should open the image browser at the tapped position, even when some other items are scrolled out of view. Those off-screen items should simply have no on-screen bounds.

In `onItemClick`, I loop over every adapter position and call `adapter.getViewByPosition(i, R.id.imageView)`. Then I call `getLocationInWindow`, `getWidth` and `getHeight` on the result without any check. In a recycled list, positions that are scrolled off screen have no bound view, so that lookup probably returns null. The first such position throws a NullPointerException before the browser ever opens.

I can't skip those positions. `mLocationsOfOnScreen`, `showImageUrls` and `imageUrls` are built in lockstep so the browser can match entries by index. Dropping an entry would shift every index after it and point to the wrong image. So I still add a `Rect` for every item. I only fill it from the view when the view exists, and otherwise leave it as a default empty rect. The image paths come from `mData` and are added whatever the view state. Whether the browser handles an empty rect well, for example in its open or close animation, still needs a look. A test should use a list longer than the screen and tap both a visible item and one near the edge. It should check that there is no crash, that all three lists have the same size as `adapter.getItemCount()`, and that off-screen entries are empty rects.